The radio list shows the channel guide's channel list through it. The guide keeps its channel list underneath the radio view, so the radio screen looks garbled with overlapping rows. The radio list should have a solid, theme-correct page background so that nothing below it can be seen.

In onCreateView, RadioFragment builds a bare RecyclerView that matches its parent, gives it a LinearLayoutManager and the adapter, and sets no background. A RecyclerView is transparent by default. The guide probably leaves its channel list in place and stacks this fragment on top, so any area the radio rows don't cover, and the gaps between rows, show the list below. Hiding or removing the guide's list would also fix it, but that means changing the guide's own lifecycle, which I'd rather not touch. Making this view opaque is local to the fragment.

I'll take the colour from ThemeHelper.INSTANCE.getColor(R.string.backgroundPage) and not hard-code one, so it follows the active theme like other page backgrounds probably do. I'll add a short comment explaining why the background matters. A check should confirm the RecyclerView's background matches the theme's page colour in each theme.